Glide classes are imported under aliases that hide what they are. In GameViewFactory, RoundedCorners is imported as RoundedCornersTransform, and other files use names like Target3 for RequestOptions. Readers have to look up each alias to follow the image-loading code. The code should use the real Glide class names, with no change in behaviour.

Today GameViewFactory imports Glide's RoundedCorners under the alias RoundedCornersTransform. It uses that alias once, inside RequestOptions.bitmapTransform when it loads a rounded bitmap into a CustomTarget. The alias adds nothing. Nothing else in this file is called RoundedCorners, as far as I can tell, so the plain import should not clash with anything. Renaming the alias is the other option, but it would still leave readers guessing, so I drop it and import the class by its own name.

The same cleanup goes through the other files too. There I replace names like Target3, Target2, OneArgFunction, RoundedCornersTransform, CenterCropTransform and the short Glide names in the module config with the real class names. Behaviour must stay exactly the same: the placeholder, the corner radius (radiusInt) and DiskCacheStrategy.DATA are untouched. A successful build is the main check. A quick image-load smoke test could confirm the corners are still rounded.